The alchemy cauldron screen's background drawing asks for its menu twice, once for the slot frames and again for the progress arrow. The menu-type registration also exposes its deferred register publicly and wraps the constructor needlessly. This should be tidied without any visible change.

Right now `m_7286_` fills the panel, then loops over `m_6700_().f_38839_` to draw the slot frames. Only after that does it declare `AlchemyCauldronMenu menu = m_6700_()` for the progress arrow. Nothing is broken, but the same menu is fetched twice in one method. I'll declare `menu` once at the top and use it for the slot loop as well as the arrow. Drawing order, colours and coordinates stay as they are. The arrow rule stays too: 100 of 200 gives half of `ARROW_WIDTH`, and a zero maximum gives an empty arrow rather than a division by zero.

In `ModMenuTypes` I'm making `MENUS` private and replacing the lambda with `AlchemyCauldronMenu::new`. That reference has to resolve to the (id, inventory, buffer) constructor without ambiguity against any other overload, so I still need to check that. A private `MENUS` also means any outside code that registers it on the mod event bus probably has to change to go through this class. A quick check should confirm that the cauldron screen still opens and still draws slots and arrow fill the same way.